Several Marketo operation classes, including the list-membership operation, carry casts that the compiler does not need, such as casting `this` to `RequestInterface` before passing it to `params.execute`. They add noise and compiler warnings. The aim is to remove these redundant casts without changing behaviour.

In the list-membership operation, both the status path and the import path call `params.execute(...)` with `(RequestInterface)this` as the third argument. The class extends `BaseOperation` and implements an operation interface, so the cast is probably an upcast the compiler already performs: `this` already satisfies the parameter type. If it were a real downcast, removing it would break compilation. The same pattern shows up in the email update operation, and similar redundant casts appear elsewhere: `(String[])` on a typed `toArray`, `(RequestParams)` on a generic iterator's `next()`, and `(String)` on a typed map get.

The `(String) null` arguments need more care. Dropping the cast is only fine if `getColumns` and `getString` have no overload that a bare `null` would make ambiguous, so I will check those signatures first. There is no runtime behaviour to test. The check is that the build compiles cleanly and the existing tests still pass.